When I leave the video page in the browser, for example by switching to another tab or opening another page, a video that is playing keeps running and its sound keeps going. Playback should stop whenever the video page is no longer visible.

VideoFragment extends BaseFragment and currently overrides only getLayoutId and a few other methods. It does nothing when it stops being visible, so the NiceVideoPlayer that the list items start keeps playing after the user navigates away. The Fragmentation-style visibility callback onSupportInvisible fires both when another fragment covers this one and when the user switches away in a tab setup. That makes it a better hook than onPause or onDestroyView, which miss tab switches where the view stays alive. In the override I call super first, then NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), which probably releases whichever player is currently registered with the manager.

The manager is a singleton, so this could also release a player that belongs to another screen. That needs a look, but probably only one player is active at a time. If nothing is playing, the release call should do nothing, but I still need to confirm it handles a null current player. Other places, such as the pager child fragments or the back-press path for full screen, may need matching handling. A test should check that a playing video stops when the user switches away from the video page, and that returning and pressing play again starts cleanly.